Screens that include the shared toolbar are bound through two different nested toolbar bindings, ExerciseToolBarBinding and ExamReadyToolBarBinding. The search screen's binding still exposes its tooBarLayout as ExerciseToolBarBinding. It should expose the single shared ToolbarBinding, the same type the other screens now use.

Today WriteCollectSearchBinding declares tooBarLayout as ExerciseToolBarBinding. It also takes that type in its private constructor. In bind it looks up the include view by id and wraps it with ExerciseToolBarBinding.bind before building the outer binding, whose root is cast to LinearLayout. The other bindings that include the toolbar are moving to ToolbarBinding, including the ones that used ExamReadyToolBarBinding. That probably means the included layout now resolves to one toolbar layout, so this class has to follow or it will stop compiling.

I could keep a separate toolbar binding per screen, but a single type is the point of the change. So I change the field type, the constructor parameter and the nested bind call to ToolbarBinding. The lookup order and the missingId handling stay as they are. Callers that reach into tooBarLayout's children still need checking against the view ids ToolbarBinding exposes. A test should inflate the search screen and confirm tooBarLayout binds without throwing and exposes the expected toolbar views.